In the page-start spinner setup of RkTwitterWebClient, the local variable names are hard to follow. The display parameters object is called `params` and the spinner's layout parameters are called `params2`, so lines that mix screen size with spinner size are easy to misread. Please give these locals names that say what each one holds. Behaviour must stay exactly the same: same spinner size, same centring.

When the page starts and no progress bar exists, the code gets the Cocos2dxDisplayParams instance and stores it in `params`. It creates a LinearLayout and a ProgressBar from m_activity. It then casts the bar's layout parameters to LinearLayout.LayoutParams and stores them in `params2`. The width and height are set to dip2px(40.0F) using the display's fontScale. The margins centre the spinner using half of screenWidth and screenHeight minus half the spinner size. The trouble is that a line like `params2.leftMargin = params.screenWidth / 2 - params2.width / 2` makes the reader keep track of which "params" is which. The generic name ends up on the display object, and the layout object gets a numbered suffix.

I will rename the display object to `displayParams` and the layout object to `params`. The layout parameters are the thing being edited, so the plain name fits them, and the display settings become clearly labelled where they are read. Another option is to keep `params` and only rename `params2` to something like `layoutParams`. I prefer giving the descriptive name to the display source, because each use of it then says where fontScale and the screen dimensions come from. This is a rename inside a single block, so nothing outside the method refers to these locals. A test, if one is written, should only confirm that the spinner's width, height and margins are computed exactly as they were before.